User-type checks across the app compare against bare numbers: 0 for guest, 1 for admin, 2 for regular user. Readers have to infer what each number means from nearby comments, and the checks drift easily. The checks should use named, shared values so the guest, admin and user rules read clearly and stay consistent.

In NewsActivity, the background service starts only when the session is logged in and session.getUserType() is not 0. Zero means guest here, but nothing says so. The same bare 0 appears in HomeActivity and NavigationHelper. AddActivity tests for 1 to mean admin. LoginActivity writes 0 for guests, defaults to 2 and switches to 1 when is_admin is true. SessionManager.getUserType also falls back to 0. I'll add a small UserType holder in config with int constants GUEST, ADMIN and USER. Keeping them as ints rather than an enum means the values stored in SharedPreferences and passed to createSession stay the same, so existing sessions keep working.

This is a pure rename. GUEST must remain 0, ADMIN 1 and USER 2, and every comparison keeps its direction (!= stays !=). The guest call to createSession still passes zeros for the other ids. A test should confirm the constant values and that a guest session still skips starting MyService.